The app-screen tests check the licence screen too loosely. They only look for "Apache License" and "Version 2.0", so a truncated licence text or one with its layout collapsed would still pass. When the check fails, it gives no hint of what was actually shown. The tests also never check that the licence screen's up/home action works. The test suite needs tighter checks that catch these problems and explain failures.

Today the licence test opens LicenseActivity from the info screen, reads the text of text_license and asserts only that it contains the two phrases. That misses a mangled body, for example one where the paragraph breaks after the header are lost or the definitions section is missing. So I'll also require the sequence "DISTRIBUTION", a blank line, "1. Definitions." and a blank line. That pins both content and line structure. I'll pass the licence text as the assertion message, so a failure prints what was rendered. I'll also assert that clicking android.R.id.home through the shadow's clickMenuItem is handled, which covers the up button.

The support helpers are changing in other files. loginWithoutWaiting probably now takes the server URL explicitly, so the maintenance test passes StandInSupport.URL along with alice's credentials. I still need to check every other caller of loginWithoutWaiting across the tests and adjust each one to the new signature.